Events in the app are posted through many different bus wrappers. This view holder uses MessageBus, and other code uses EventDispatcher, EventCenter, or a homegrown EventBus with getInstance. Subscribers registered on one bus never see events posted on another. As a result, selecting a zone and marking recent boards as changed may never reach their listeners. We want every post, including SelectZoneMessageEvent and RecentBoardChangeEvent here, to go through the one shared default greenrobot EventBus, so that delivery works the same way across the app.

Right now ForumZoneListViewHolder posts through MessageBus.getInstance() in three places. Two are the click paths for the first and second board items: when item.isSelectCircle() is true, each builds a SelectZoneMessageEvent from the board's name, id and extra info. The third is the recent-visit update, which flips the RECENT_VISIT_BOARD_CHANGE preference and posts a RecentBoardChangeEvent after calling markChanged(). Other modules post the same kinds of objects through EventDispatcher, EventCenter or a local EventBus, each behind its own getInstance(). Those are probably separate instances, so a subscriber has to guess which one to register on, and an event posted on a different bus is silently lost.

I'm replacing each call with EventBus.getDefault().post(...) from org.greenrobot.eventbus and changing the import to match. The call sites otherwise stay the same: the same event objects, the same conditions, the same non-selecting branch into ForumRouter.openBoard. I'm not adding an adapter that keeps MessageBus around and forwards to greenrobot. That would leave two ways to post and keep the confusion alive.

The catch is the subscriber side. greenrobot only delivers to objects that have called register and that have methods annotated with @Subscribe. Whoever listens for SelectZoneMessageEvent and RecentBoardChangeEvent still needs checking so that it registers on the default bus. If it still registers on MessageBus, it will stop receiving events it gets today. Threading is also worth a look, since greenrobot's default mode delivers on the posting thread. A test should confirm that a subscriber registered on EventBus.getDefault() receives a SelectZoneMessageEvent carrying the right name and id when a select-circle item is clicked, and receives a RecentBoardChangeEvent after the recent-visit update.